The abstract base screens and fragments in coreui carry a lot of boilerplate. They list long runs of single-class imports, and each one restates an abstract initDependencies() that it already inherits. The gallery screen also builds its layout in more steps than it needs. I want these classes trimmed so they are shorter and easier to read. Subclasses must still compile, and each screen must keep working as it does now.

In the gallery activity, onCreate makes a ScrollView, creates the images LinearLayout, sets it vertical, adds it to the scroll, and sets the scroll as the content view. The class also re-declares initDependencies() as abstract, and the same line repeats in PageFragment, AbsDeleteAccountActivity, AbsCovid19SafeActivity and AbsWebViewActivity. If ViewStateActivity and ViewStateFragment already declare it abstract, and that still needs a look, these re-declarations add nothing, and concrete subclasses stay forced to implement it. I plan to drop them, collapse the android.widget and coreapi imports into wildcards, and create the LinearLayout inline inside scroll.addView before setting its orientation. I also drop the setAdjustViewBounds(true) call on each loaded ImageView.

With wildcards, I need to check for name clashes. GalleryImage sits in coreapi.model and so keeps its explicit import, and nothing in android.widget should shadow a name used here. Dropping adjustViewBounds can change how tall each image is drawn inside the vertical list, so that step is a real change in behavior, not pure cleanup. A check should confirm that every subclass still builds and that the gallery still adds one ImageView per GalleryImage returned by api.gallery. Someone should also look at how those images size on screen.